The music filter test checks the folder screen and the update flow, but it never opens the per-folder detail screen that lists a folder's songs. A regression there, such as the wrong song count for a folder, would go unnoticed. The test should also open the detail view for the Music folder and confirm it lists that folder's two long songs before continuing with the existing update checks.

Right now the test reaches MusicFilterFolderActivity from the filter screen and waits for two folder rows. It finds which row is "Download", unchecks that row's checkbox, taps btn_update and waits for the next started activity. MusicFilterDetailActivity is never exercised, so its loading and song listing have no coverage. The simplest extension stays in the existing flow rather than adding a separate test. The row that is not Download is at index 1 - download. I can click its iv_filter_folder_next, take the intent from shadowOf(folders).getNextStartedActivity(), build the detail activity with Robolectric, and wait until detail_recyclerView's adapter holds 2 items. Using the real started intent, rather than building one by hand, also checks that the folder screen passes the right extras.

Because the detail activity loads its list asynchronously, the test should use waitFor rather than asserting straight away. Consuming the started intent with getNextStartedActivity is also important. If it stayed queued, the later peekNextStartedActivity check after the update click could pass on the detail intent instead of the one update starts. I also import TextView directly and tidy the fully qualified cast, and update the comment to describe the new step.